Treasure still resolves its stone name and material through the old top-level stonesIds and groundTypes lookups and the StoneMaterial type. The terrain code now works in terms of Biome, so Treasure should follow the same stone-name and ground-type data and return a Biome material. That keeps it consistent with the rest of the terrain code.

At the moment Treasure.stoneId indexes stonesIds with the stone field on every access, so a stone value outside its indices fails right there. stoneMaterial is computed lazily once from groundTypes[stoneId] and falls back to StoneMaterial.Ground when there is no entry. Elsewhere the enum being switched over is now Biome, with Ground, Water and Ice, for example in SurfaceSwitchMaps. So a StoneMaterial result no longer fits the code that consumes stoneMaterial, and the separate top-level tables also need to move.

I will point stoneId at TreasureData.names and stoneMaterial at TreasureData.groundTypes, with Biome.Ground as the fallback. The lookup behaviour stays as it is: stoneId is still read on every access and stoneMaterial is still computed once. The doc comments need updating to the new names. Callers that match on stoneMaterial still need a look, to make sure they expect Biome. Tests should cover three cases: a known stone maps to its Biome, an unknown stoneId gives Biome.Ground, and an index out of range still throws.